The file-list response decoder uses cryptic local names such as fs, fpl, bfp and fp, and the same terse style shows up elsewhere in the messaging code. Rename these to descriptive names so the wire-format parsing is easy to read and review, with no change in behaviour.

The decoding loop in FileListResponse reads, for each entry, an int id, a long size, a short path length, then that many bytes decoded as US-ASCII into the full path. From these it builds a FileTransfer, taking the file name as everything after the last "/". The locals fs, fpl, bfp and fp hide which field is which, so checking the parse against the protocol means decoding the abbreviations first. I'll rename them to fileSize, pathLength, pathBytes and path. The read order, types, charset and substring logic must stay exactly as they are, because any reordering would desync the buffer.

The same cleanup fits the other terse names in the messaging code. I'll rename f and cpl to listener and channel, and cs to handler, in MessageDispatcher, and update its javadoc. I'll also rename the ChunkListResponse constructor parameters to match the fields they set, and rename ReadThread's lib to server. These are all local or parameter names, so no callers need to change. A round-trip test that encodes a file list and decodes it back should pin down unchanged behaviour, covering a path with no "/" and a nested path.